The addComment method in the comment adapter has parameter names that do not match their meaning. "title" is really the parent comment's id, "isMessage" is the new comment's own id, and "admin" is the comment text. Anyone calling or changing this method has to check the doc comment to learn what each argument is, and it is easy to pass them in the wrong order. The parameters should be named for what they hold, with no change in behaviour, so that callers and maintainers can read the method correctly.

Right now addComment(title, pos, isMessage, admin, holder) builds a ProductDetail with today's date as its subtitle. It puts admin into setCode, the sender's id and name from CartStore, title into setPhone, and isMessage into setTitle. If title is not empty, the method scans comments for the entry whose getTitle equals title, raises that entry's count, and notifies that row. The doc comment already says what title and isMessage mean: an empty title means a top-level comment, otherwise title is the parent's id, and isMessage becomes the new item's id. What the method does is fine. The names are the problem, because "title" names a ProductDetail field other than the one its value ends up in, and the others come from nothing clear at all.

I will rename the parameters to parentId, commentId and text, update every use inside the body, and rewrite the doc comment to use the new names. I am leaving the ProductDetail setters alone. Changing that model, for example giving it proper parent-id fields, would touch every other place that reads getPhone and getTitle and would be a much bigger job. Order and types stay the same, so callers still compile as they are. I should still look over each call site to confirm the arguments really go in as parentId, pos, commentId, text, since a wrong order there would now be easier to notice.

Because behaviour does not change, a test only needs to confirm that a reply with a non-empty parentId raises its parent's count and stores parentId and commentId in the expected fields. It should also confirm that an empty parentId leaves every count unchanged.